The Java selection listener (ItemSelectedListener) pages the home rows as the selection moves, but it cannot read the home pager's state the way Kotlin callers do. It needs a plain field on the pager that exposes the state flow read-only, so it can check paging and load status.

HomeScreenPager keeps its state in a public MutableStateFlow named state, read through a Kotlin property. The Java ItemSelectedListener probably reads the pager's flow through a field, not a getter. The VOD side and the home state get the same treatment: VodListSource gains a vodsState field, and HomeScreenState gains previousPage, nextPage and status fields. So the home pager needs a matching field. I'm adding homeState as a @JvmField of type StateFlow that points at the same object as state. Typing it as StateFlow keeps the listener from writing to it. I'm not replacing or renaming state, because existing Kotlin callers and fetchNext still use it.

Since homeState is set in the same initializer order right after state, it is never null. It always holds the very object that state holds, and the class has no setter for state. A test should check that homeState and state are the same instance. It should also check that the listener sees an update after fetchNext, through nextPage and status.